The PDF export of a pivot table breaks in several ways. Rendering the column headers can throw a NullPointerException when some of the column axis cells are empty. At page breaks a row can be dropped or repeated, because the row that does not fit is handled wrongly when the next page begins. Header rows can also be drawn using the data row count instead of the number of header rows actually present. Exports should finish without errors and show every header row and every data row exactly once across pages.

When the header is built, the loop over columnAxisCells passes each element to getSortedIndex and then calls getRowIndex on it, assuming every element is non-null. Some slots in that array are null, so the export crashes. The simplest fix is to skip null cells with a continue. I still need to check that skipping one leaves no column in the header table short of a cell, which would throw off the layout. If it does, I would have to add a blank cell instead.

In the pagination loop, when availableHeight - rowHeight < 0 the code decrements row and rowCount and then breaks. The break already leaves row pointing at the row that does not fit, and rowCount probably has not yet counted it. So the decrement backs up one row too far: the last row that did fit is left off the page and moved to the next one. Breaking without the decrement lets the next page begin with the overflowing row. I need to look at how rowCount is incremented before this check to confirm that this count is correct.

Both writeSelectedRows calls on headerTable pass this.dataRowCount as the end row. That number has no relation to the header's own row count, so header rows get cut off or the index goes out of range. Using headerTable.size() draws every header row for both the row-header segment and the value segment. Tests should cover an axis that has null cells, a table whose rows overflow a page exactly at the boundary so I can check that no row is lost or duplicated, and a table with more or fewer header rows than data rows.